The push token that LoginJobTest places in Firebase's token store stays there after the test finishes. That store is one per JVM and outlives each test's application, so a later test's start can find a token and try to sync it. Each test should leave no push token behind, so that tests stay independent whatever order they run in.

Today pushTokenAvailable reaches into FirebaseMessaging's static "store" field by reflection and calls saveToken on it. Nothing ever clears that store. Because it is static, it survives past the application a test builds. Whatever the next test does at startup then sees a token it never set, probably syncing it or behaving differently than when run alone. I don't want each test that never sets a token to clear the store defensively. It is cleaner for this class to clean up what it creates, with an @After that calls the store's deleteAll through the same reflection.

I'm pulling the field lookup into a small tokenStore helper so both places share it. The setup now asserts with !! that the store exists. Cleanup uses a safe call, because the static store may not have been created yet in a test that never touched it, and teardown should not fail then. The behaviour to pin down is that a test starting after this class sees no push token to sync.